The OdooWebViewModel callback reference classes extend an unclear base class, cc5, and reach their bound receiver through an opaque field, b. They should build on the standard Kotlin function-reference base and use a readable receiver. That way maintainers can follow how each callback reaches the view model.

Today OverrideBackButtonRef and its siblings pass an arity, the receiver, the OdooWebViewModel class, the method name, a JVM signature and a flags value to cc5. Each helper then casts the field b to OdooWebViewModel before calling the target, here switchOverrideOdooBackButton. The constructor arguments match what Kotlin's FunctionReferenceImpl takes, so it is probably the intended base. I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly and use its inherited receiver property in place of b. Wrapping each target in a fresh lambda would be the other route, but it would drop the reference metadata these classes carry.

Every sibling ref class needs the same import, superclass and receiver swap, including ConsoleMessageRef, ReaderDataRef, LoadAddonsRef and ProgressChangedRef. The arity, name, signature and invoke casts stay the same, so a non-Boolean argument still throws. A test should check that invoking the ref calls the bound view model's method with the given argument. It should also check the reported name and arity. Any other users of cc5 or b still need a look.